In ShyBaseFragment.onCreateView, the freshly inflated view binding sits in a local with the one-letter name `b`. It reads poorly next to `_binding` and `binding`. I want it renamed to something descriptive so the inflate-then-assign flow reads at a glance. Behaviour must not change.

Right now onCreateView takes the first type argument as Class<B>, reflectively calls its static `inflate(LayoutInflater, ViewGroup, Boolean)` with `false` for attach, and casts the result to B. It stores that in a local `b`, assigns it to `_binding`, and returns `b.root`. The single-letter name says nothing about what the value is. Next to the `_binding` field it makes the method harder to scan. I'll call it `inflated`, because that names where the value comes from and doesn't clash with `_binding` or any `binding` accessor.

I could drop the local and assign straight to `_binding`, but then the return would have to read back through the nullable backing field. Keeping a non-null local is cleaner. This is a pure rename. The reflective call, its arguments, the unchecked-cast suppression, and the returned root all stay the same, so I don't see a new test to add. Existing fragments that inflate their views should keep working, and a compile plus a quick run of one subclass is enough to check that.